The splash adapter's error tests cover a missing container (30005) and an SDK timeout before the ad (4004). They do not cover a loaded splash ad that has no view to show. The test should check that this case reports error 30006 instead of silently showing nothing.

Today splashErrors calls showAd(null) on a loaded splash adapter, which expects "loaded" then "error:30005". It then loads an adapter that times out, expecting "error:4004". No test covers the path where the ad is loaded and a container is given, but the SDK's splash ad returns no view. I want that case pinned: after a normal load, showing into box should record "error:30006".

The test double for the splash ad probably holds its view in a private field named "view", and the adapter keeps the ad in a private field named "splashAd". I don't want to add a test-only setter to the adapter for this, so I'll reach both fields by reflection, set the view to null, and then call showAd(box). That makes the method throw Exception. The recorder is shared across the whole test, so the expected list grows in order: "loaded", "error:30005", "error:4004", "loaded", "error:30006". I should confirm that the adapter really emits 30006 for a null view and does not emit anything else.